The friends program views use bare numbers where Android constants belong. Layout params are built from -1 and -2, gravity is set with 16, 17, 1 and 8388629, and comments have to explain what each number means. The code also carries redundant casts back to types it already holds, such as Space, TextView and LinearLayout. This makes the view-building code hard to read and easy to get wrong. I want these layouts written with the named platform constants and without the needless casts, so the intent is clear from the code itself. Rendered behaviour must stay exactly the same.

In FriendProgramViewHolder.createView, the row is a _LinearLayout. Its layout params are set with -1 and -2, and its gravity with 16. Each line has a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. The name view gets LinearLayout.LayoutParams(-2, -2). The spacer is cast to Space just to call setLayoutParams with (0, -2, 1.0F). At the end, imgClickIcon is assigned a fresh cast of clickView even though clickIcon already holds it, and the method returns (LinearLayout) view even though row is the same object with a more specific type.

None of this is a behavioural bug. The problem is that readers have to translate numbers, and the comments exist only to do that translation. Swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or Gravity.CENTER_VERTICAL gives the same values at runtime, because these are compile-time constants. The translating comments can then be dropped. I still keep a short comment saying why the row is vertically centred (so the icon, name and click icon line up), because that explains intent rather than decoding a number. This requires importing android.view.Gravity. The Space import becomes unused once I call setLayoutParams on the View directly, since that method is declared on View. Assigning clickIcon and returning row removes the casts without changing which objects are used. The 0 width in the spacer params stays as a plain number because it is a real pixel width, not a sentinel.

I could have hidden the numbers behind a local helper or my own constants. The platform already names these values, though, and the sibling view code is moving to the same constants. A local helper would just add another name for readers to learn.

The same clean-up applies in the neighbouring classes that are changing alongside this one. ShareHeaderViewHolder uses 17 and 1, which become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. It also gets rid of its extra shareButton cast and returns container. FriendProgramToolbar's 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. FriendProgramModelBase.bindLayout's fullscreen ternary switches to MATCH_PARENT and WRAP_CONTENT. Other files in the package probably contain the same magic numbers and still need a look.

Edge cases to watch: the expression Gravity.END | Gravity.CENTER_VERTICAL has to equal 8388629 exactly, because END is a relative gravity and swapping in RIGHT would change its value and its RTL behaviour. The Space factory still creates a Space. Dropping the cast only affects how setLayoutParams is looked up, not which object the params are set on. The return type of createView stays View, so returning row instead of a cast is compatible.

Since behaviour should not change, the best test is a layout test that inflates the view holder and checks that the row is MATCH_PARENT by WRAP_CONTENT, the row gravity is CENTER_VERTICAL, the spacer has weight 1 and zero width, and getClickIcon returns the last child of the row. Similar checks on the share header's gravity values and on the toolbar edit button's gravity would catch any constant that was mistranslated.